The loader factory no longer builds against the rest of the ad-loading code. The loader, config and cache classes it calls have settled on clearer names: pool keys for the shared, fill and high-eCPM pools, an ad name on each loader, and a key description on each cache. This factory still uses the old names everywhere. I want each load strategy here to call the current API while behaving as it does now: same pool key, same logging, same status name on the config before and after the loader is stored, same event report. That way the module compiles and the ad pools stay consistent.

Each nested strategy in AdLoaderFactory7 follows the same steps in load. It takes a pool key from its provider and logs the loader's name, its position id and that key. It gets a tracker or cache from AdLoaderManager4 and sets name2 on the config from that object's description of the key. It reports event type 3 through EventReporter2, stores the loader under the key, and then sets name2 again so the config shows the state after storing. The calls it uses for these steps have since been renamed on the other side. The provider's getPriorityCode, getPriorityString and getPriorityLabel are now getSharedPoolKey, getFillPoolKey and getHighEcpmPoolKey. AdLoader's getLoaderName is now getAdName. The cache classes expose describeKey in place of getState.

These names fit what nearby code already does. AdLoaderChain passes config.getSharedPoolKey() into AdLoaderManager4.getClock(), and that is the AdLoaderCache3 used by the second strategy here. AdLoaderManager4 reads getHighEcpmPoolKey and getFillPoolKey from a loader's manager. So I'll map each strategy to its pool by the cache it already uses. The getClock strategy gets the shared key, the getEventBus strategy with AdLoaderCache4 gets the fill key, and the getStats strategy with AdLoaderCache2 gets the high-eCPM key. Matching by cache, and not by the order of the old getter names, keeps each loader in the pool it already fills.

The store calls need care because they are not uniform. Only the first strategy, which works on the AdLoaderApi from getTracker, moves from cacheLoader to storeLoader. AdLoaderCache3 keeps cacheLoader, AdLoaderCache4 keeps putLoader, and AdLoaderCache2 already uses storeLoader. Unifying these names here would mean renaming methods on classes that didn't change, so I'll leave those three calls as they are. I'll also keep the two name2 assignments in each strategy, one before the store and one after. They show the key's state on both sides of the store, and dropping either one would change what the config reports.

I'm not changing any behaviour on purpose. The log still pieces together StringDecoder.decode segments around the same three values. Event type 3 and the position id passed to reportEvent stay the same. The start timestamp and elapsed-time threshold check stay untouched. The first strategy gets its key somewhere above the hunk I'm editing, and I'll leave that alone unless the compiler flags it.

Other files need the same treatment. AdLoaderChain now calls getBestCachedLoader, getCachedAdLoader and getAdLoader. AdLoaderManager4 reads getRequestKey, getRequestId and getSourceName. AdLoadManager2 uses getStatus and findLoader. Any other caller of the old provider getters, getLoaderName or getState probably needs the same fix. I'll do a project-wide search for the old names so none are left behind.

A test should run each strategy's load with a stub provider that returns different strings for the shared, fill and high-eCPM keys. It should then assert four things. The loader lands in AdLoaderManager4's getClock, getEventBus or getStats cache under the matching key, or in the getTracker cache for the first strategy. The config's name2 ends up as describeKey's output for that key after storing. reportEvent receives that same key together with the loader's position id. And the second strategy still stores through cacheLoader while the third still uses putLoader.